Several data binding classes, including DialogMuchLayoutBindingImpl, match layout variables by bare numbers such as 35, 69, 44, 32, 6 and 37. These numbers must equal the IDs the build assigns to listener, refresh, manger, itemDecoration, adapter and loadMore. Once those IDs shift, for example when a variable is added anywhere in the app, setVariable can match the wrong variable or none. Property-change notifications then go out under the wrong ID. Setting a variable by its name should keep working whatever numbers the build assigns, so dialogs and lists keep getting their adapter, listeners and layout manager.

Today setVariable in DialogMuchLayoutBindingImpl compares variableId against integer literals. Listener is 35, refresh 69, manger 44, itemDecoration 32, adapter 6 and loadMore 37. Each setter also passes the same literal to notifyPropertyChanged. An ID that matches nothing still falls through to the else branch and returns false. All of this works only while the literals happen to equal the generated IDs in andr.members1.BR. BR numbers variable names across the whole module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable(BR.adapter, …) can silently land in the wrong setter or return false. Observers would also be notified under an ID that no longer means what the code intends.

I could correct the literals to whatever BR holds now, but that only postpones the next break. Referring to the BR fields directly, BR.listener, BR.refresh, BR.manger, BR.itemDecoration, BR.adapter and BR.loadMore, ties each branch to the variable name. The compiler then keeps the numbers in sync. It needs an import of andr.members1.BR. The setVariable check and the notifyPropertyChanged call inside each setter use the same BR field, so they cannot drift apart. The oddly spelled manger is kept as its own BR field and is probably the variable name in this dialog's layout. It is not the same as manager, which other bindings use, so I must not "fix" it to BR.manager. I also need to look at setItemDecoration's notifyPropertyChanged call and switch it as well if it still holds 32. The comment that cites 32 and 6 as shared with DialogListBindingImpl should be checked too, since the numbers are no longer the contract.

The same hard-coded pattern sits in other binding implementations as well: UiFragmentMarketingRechargeGiftBindingImpl, UiActivityMarketingRechargeGiftDetailBindingImpl, ActivityKcpdEditPreViewBindingImpl and UiActivityReportRefundExchangeGoodsBindingImpl. These use manager, onClick and the shared names. Each needs the BR import and the same substitution in both setVariable and its setters.

A test should call setVariable with each BR constant and check that it returns true and stores the value in the matching field. It should also check that the setter notifies with the same BR ID. An unrelated ID should still return false and change nothing.